In the Result screen, the three places that close the screen and reopen the Kissing screen store their Intent in a variable called intentResult. That name suggests the Result screen itself is the target, which misleads anyone reading or changing the navigation code. The variable should be named for what it actually launches, and behaviour must stay exactly the same.

Result returns to Kissing from three places: a touch handler branch, onBackPressed, and the interstitial-close callback. Each one calls Result.this.finish(), builds an Intent from Result.this to Kissing.class, and attaches a Bundle with vrednostZaAppStart set to false. It then passes the Intent to startActivity. In all three the Intent local is named intentResult. That reads as if the Intent points at Result, when the destination is plainly Kissing. A maintainer scanning for where Kissing gets started could easily miss these spots or misread them.

I'm renaming the local to intentKissing in all three blocks and leaving everything else alone. That includes the finish-before-start order, the bundle key and value, and the super.onBackPressed() call after startActivity in the back handler. One option is to pull the repeated block into a shared helper, which the three-way duplication invites. I'm holding back on that so this stays a pure rename with no chance of changing ordering or control flow. Each variable is local to its own block, so nothing outside these scopes refers to it, and no other file needs to change. Since behaviour doesn't change, no new test is needed. An existing navigation check would still need to confirm that Kissing starts with vrednostZaAppStart false from each of the three paths.